The TV2 Play consent dialog refers to its layout, view ids and strings by bare integer literals such as 2131558443 and 2131361808. Nobody can tell which view or text a number means. The numbers also go stale whenever resource ids are regenerated, and then the dialog silently inflates or looks up the wrong thing. The neighbouring onboarding dialogs and observers are being moved to symbolic resource references, and this dialog should match them. It should reference every layout, id and string by name, with its behaviour otherwise unchanged, including the missing-view error and the formatted texts.

Right now TV2PlayConsentDialog passes the integer 2131558443 to BaseHopDialog as its layout. In onViewCreated it then walks a fixed sequence of child-view lookups through ViewBindings.findChildViewById, each keyed by a raw integer. Before each lookup it sets missingId to that integer. If any lookup returns null the run block exits early, and the later throw reports whichever id was last assigned. After binding, the title, subtitle, intro, details and dismiss texts are filled through getString with more raw integers, formatted with the service's androidAppId, "Viewora", or both.

The problem is only these opaque literals. They carry no meaning, they cannot be checked against the layout, and they break quietly if the generated R values shift. BaseOnboardingDialog already passes an R.layout reference to BaseHopDialog and is moving to names like R.id.header, R.id.lead_in, R.id.loading_indicator and R.id.title. CustomerInfoObserver and TV2PlayStatusObserver are moving to R.string.dialog_ok, R.string.external_activation_success and R.id.app_menu. So the direction is settled, and this dialog is the odd one out.

I'll import no.midedex.app.R and replace each literal with its named resource. The layout becomes R.layout.cover_page_external_asset_tv2_consent_dialog. The ids, in lookup order, become accept_consent, barrier, button_group, consent_info_1, consent_info_2, consent_link, consent_wrapper, header, lead_in, loading_indicator, reject_consent and title. The strings become external_activation_heading, tv2_consent_subtitle, tv2_consent_intro, tv2_consent_details and tv2_consent_dismiss. I considered switching to a generated view-binding class's bind() instead, but that would change the error path and the run/return@run structure. Keeping the manual lookup sequence keeps the change purely referential and easy to review. The comment that cites 2131361956 as an example of a missing id should name R.id.button_group instead, so it stays accurate.

The main risk is a mismatched mapping. Each missingId assignment has to name the same resource as the lookup right after it, or the exception would point at the wrong view. R.id.header goes to the included CloseableHeaderBinding.bind call. R.id.lead_in, R.id.loading_indicator and R.id.title are shared with BaseOnboardingDialog's layout, which is fine because findChildViewById is scoped to this dialog's view. The format arguments to each getString stay exactly as they are. The intro still takes only androidAppId, and the dismiss text takes only "Viewora". The ScrollView cast on the root is untouched.

Outside this file I need to confirm that every named resource exists in no.midedex.app's R with the expected type. That includes the layout containing all the ids above, and string entries whose placeholders match the argument counts used here. MaxOnboardingDialog also needs the same R import for R.string.max_onboarding_text. Any other callers still holding raw ids probably deserve a sweep later.

A test should inflate the dialog and check that the title, subtitle, intro, details and dismiss texts show the expected formatted strings for a service with a known androidAppId. A second case should remove one required view, for example the button_group LinearLayout, and assert that the thrown message names that resource. That pins down both the id mapping and the missingId ordering.